The sold-item report printout has several problems. A bill whose header is null stops drawing partway, because the failure is swallowed and the page is still reported as printed. Short headers of 32 characters or fewer sit at a fixed left offset instead of being centred like the other title lines. Centred text is placed using the metrics of the wrong font, so it drifts off-centre. When printing fails, the user gets no feedback at all. Please make the report print correctly with or without a header, centre it properly, and tell the user when printing fails.

Both `Printable` implementations in `Solditemprint` build the header word list by calling `ef.getHeader().split(" ")` before any null check. The comment above it admits that a null header throws there and drawing ends in the catch block. That catch block only calls `printStackTrace()` and carries on. In the second printable, `result = PAGE_EXISTS` comes after the catch, so a half-drawn page is handed to the printer as if all were well. The later `billHeader != null && !billHeader.equals("None")` guard already skips drawing for null and "None". The split simply runs too early to benefit from it.

I'll make the split itself null-tolerant. A null header yields an empty array, so the word loop has nothing to do and the existing guards skip the header block. I don't want to reorder the whole header-wrapping section, because the words are computed well before the guard. An empty array is the smallest change that keeps the flow identical for real headers. A "None" header still gets split, but the guard keeps it from being drawn, as it does now.

In the first printable, `fontMetrics` is read once, right after setting the 11-point plain font. Every later `titleX` calculation reuses it even though the font changes to bold 11, bold 10, bold 9 and back to bold 11 and bold 9. So widths come from the wrong face and size, and centring is off. The fix is to read `g2d.getFontMetrics()` again after each `setFont`, and to update the comment to say that. The second printable gets the header fixes too, but I still need to check whether its centring has the same stale-metrics problem.

For headers of 32 characters or fewer, both printables already compute a centred `titleX` and then ignore it, drawing at a literal 14. I'll use `(int) titleX` there, and fix the comment that currently describes the fixed x. A header of exactly 32 characters goes through this centred branch, since the wrap branch requires more than 32.

For failures, I want errors inside drawing to reach the caller. The catch blocks will still print the stack trace, then throw a `PrinterException` built from the original exception's text. `print` in a `Printable` is allowed to throw that, and it then propagates out of `pj.print()`. The two public printing methods already catch `PrinterException` and only print the trace. There I'll raise a `MakeNotification` titled "Report" with "Printing failed " and the `/application/images/Error2.png` icon, then call `showNotification()`. I still need to confirm that `MakeNotification` and the matching `Image` class are imported in this file and that this resource path exists. A side effect is that a drawing error now also stops `PAGE_EXISTS` from being returned in the second printable, which is the point. The notification might also be raised off the UI thread, depending on how the print methods are invoked, so that needs a look.

Tests should cover several cases. A null header must print the full report without throwing, and so must "None". A header of 32 characters or fewer must be drawn at half the imageable width minus half its width in the bold 10-point metrics, not at x 14. A header longer than 32 must still wrap into two lines. Centred lines in the first printable must use the metrics of the font active when they are drawn. Finally, an exception forced inside drawing must surface as a `PrinterException` from `pj.print()` and trigger the failure notification, instead of being silently logged.